In the model factories and the words-train component, the provider for IRepositoryManager goes by names that describe something else: `appManagerProvider` in the factories, and `uiCacheProvider`/`CacheProvider` in the component, whose AppManager provider is called `ComponentDProvider`. Anyone reading the wiring can mistake the repository manager for the AppManager or for a cache. Each provider should be named after the type it supplies, with no change in behaviour.

Right now WordsTrainModelFactory holds a `Provider<IRepositoryManager>` named `appManagerProvider`. Its constructor and static `create` take that provider and pass it on, and `get()` calls it to build the `WordsTrainModel`. The factories for MainModel, DesignModel and MainFragmentModel use the same name. In DaggerWordsTrainComponent the same provider is `uiCacheProvider`, backed by a nested class `CacheProvider`. That component also has a real `appManagerProvider` for `AppManager`, backed by the unclear `ComponentDProvider`. So one name means one type in the factories and a different type in the component. That mismatch is the confusion to fix.

I'll rename the repository-manager provider to `repositoryManagerProvider` everywhere: the factory field, constructor parameters, `create` parameters and the `get()` call. In the component, `CacheProvider` becomes `RepositoryManagerProvider` and `ComponentDProvider` becomes `AppManagerProvider`. The component's `appManagerProvider` field keeps its name, because it really does supply `AppManager`. I'll also update the comment in `initialize` to say repository manager instead of cache. Changing parameter names doesn't change Java signatures or call sites, so the order stays repository manager, Gson, Application. The nested classes are private, so nothing outside the component depends on them. Other factories and components built the same way probably need the same rename, and I should search for leftover `appManagerProvider` uses that are typed `IRepositoryManager`. No new test is needed. The existing build and any DI tests should still construct each model with the repository manager passed to the constructor and Gson and Application set afterwards.